The submit-comment callback's "no data" handling only works when the comment screen is one specific food activity. It should work with any view the presenter holds, so the callback can be reused elsewhere. The toast duration should also be stated plainly instead of as a bare number.

Right now `onNoData` casts `this.presenter.view` to `FoodCommentActivity` only to call `getApplicationContext()`. That ties `CommentSubmitCallback` to one concrete activity, and it forces an import of the food activity package. If another screen ever backs `FoodCommentActivityPresenter`, the cast fails at runtime. I want to drop the cast and call `getApplicationContext()` on the view directly. That probably works only if the presenter's `view` field is already typed as something that exposes that method. I still need to check the field's type in the presenter before relying on it. If it isn't, the cast has to stay or the view's type has to change.

I'm also replacing the bare `0` passed to `StringUtils.handleNoData` with `Toast.LENGTH_SHORT`. `Toast` is already imported, and the constant's value is 0, so behaviour doesn't change. Once the cast is gone, the `FoodCommentActivity` import has no use and should go. A test should confirm that a no-data response still produces a short toast using the application context.